The picture browser has two reliability problems. First, the public static gestureDetector field keeps pointing at a detector, and through its listener at the activity, after that activity is destroyed, so a finished browser screen cannot be released. Second, launching the follow-up screen for the current image crashes when external storage is unavailable, because the external cache directory can come back missing. The screen should release what it owns when it goes away, and it should still open the next screen without a cache path rather than crash.

Today onCreate assigns a new GestureDetector to the static gestureDetector, because PicFragment's touch handler reads that field directly. Nothing ever clears it. The detector holds this activity as its context and holds gestureListener, which is also built from this activity. So the last destroyed instance stays referenced through a static for as long as the process lives. The simple fix of nulling the static in onDestroy is wrong when two instances overlap. A second browser may already have replaced the field in its own onCreate before the first one's onDestroy runs. So I keep the instance's detector in a private field, ownDetector, and clear the static only if it is still that same object. After that I drop the private reference. PicFragment code that reads the static after a destroy will probably see null now, so its touch handler needs a look for a null check.

The second problem is in the code that builds the intent for the current image. It calls getExternalCacheDir().getAbsolutePath() with no check, and that method returns null when shared storage is not mounted. I guard it and leave out the "imagePath" extra when there is no cache directory. "imageUrl" is still put in every case. Whatever screen receives the intent has to tolerate a missing "imagePath", and that still needs checking.

Tests should pin three things. Destroying a lone browser leaves the static null. Destroying an older instance after a newer one was created keeps the newer detector. Building the intent with no cache directory does not throw, still carries "imageUrl", and has no "imagePath".